The view binding classes look up child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references do not resolve and the bindings fail to compile. Every binding should point at the standard id class so the project builds and views bind again.

In `LayoutHgtTestPageBinding.bind`, each required child (answer_list, button_iv, title_tv) is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set from `R.ViewIds.*` before each lookup, so a break out of `missingId` names the view that is missing. Generated ids live in the nested `id` class of R. `ViewIds` is probably not a member there, so the references do not compile. The same wrong prefix appears across the other bindings, including the reference into `cn.dorlalin.rtc.R` in `ShareDialogBinding`.

The fix is to use `R.id.<name>` and keep the same resource names. The lookup order, the types cast to and the break-and-report flow all stay as they are. Aliasing `ViewIds` in some helper is not an option, because R is generated. I also need to check that every other binding in the project that still uses `ViewIds` gets the same fix. A test should inflate each layout, confirm that `bind` succeeds, and check that a layout missing a view produces an error naming that id.